The steam table screen does not build against the project's normal dependencies. Its input-error dialog is declared through an unclear type and called with single-letter methods instead of the support library's AlertDialog builder. It also expects the database helper's row query to return a list of objects, and it calls a superheated enthalpy method under a name the calculator may not use. The screen should compile and behave as before: out-of-range pressure or temperature brings up the "Input Error..." dialog, and valid input fills in the looked-up or calculated values.

Right now the activity holds its dialog in a field typed `android.support.v7.a.c.a_2`. It builds it in the setup method with `new android.support.v7.a.c.a_2(this)` and configures it through `a(String)`, `b(String)`, `a(String, OnClickListener)` and `c()`. From how these calls are used, `a` sets the title, `b` sets the message, the two-argument `a` adds the "Ok" button and `c` shows the dialog. That type and those method names are not the public support-library API, so the code will not compile against the real appcompat dependency. The sibling activities that use the same pattern for their `dialogBuilder` have the same problem, and they are being moved to the real API too.

The fix is to declare and construct `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `show`, in both `calculateByPressure` and `calculateByTemperature`. I keep one builder per activity, created where it is now, alongside `EfficiencyDbHelper`. The comment there says the calculate methods use these objects without checking them, so creating them lazily inside each method would only add work. A plain `android.app.AlertDialog.Builder` would also work. The other screens are moving to the support version, though, and staying with appcompat keeps the dialogs looking the same across the app. I leave the thresholds and the message strings as they are.

Reusing one builder is fine because each calculate method sets the title, message and positive button again before any `show()`. Whichever path ran last, the dialog carries the right text. Each `show()` creates a fresh dialog from the builder, so tapping calculate repeatedly with bad input shows a new dialog each time and does not fail on an already-shown one. The empty `onClick` just dismisses the dialog, which is the current behaviour.

Two other mismatches need fixing while I am in this file. First, `database.queryRows` is assigned to `List<Object>`. The helper probably returns `List<String>`, and a generic list cannot be assigned across element types, so both lookups change to `List<String>`. The `.toString()` calls on each element then do nothing, but they do no harm. Second, the superheated enthalpy call uses `calculator.superheatedEnthalpy`. I believe `SteamCalculator` exposes this as `superheatedSteamEnthalpy`, so I change the call, but I still need to check its signature and argument order (pressure first, then temperature). The pressure conversion by 0.9806649 before the call and the 0.2388469 kJ-to-kcal factor after it do not change.

The column positions read from the row stay as they are. In the pressure lookup, index 1 is temperature, 2 is water enthalpy and 3 is latent heat. In the temperature lookup, index 0 is pressure. The temperature query still selects the row with the nearest `Sat_Temp` and uses `LIMIT 1`. One thing still needs a look: if the pressure lookup finds no row for the rounded pressure, `get(1)` would throw. Changing the element type does not affect that either way.

A test should check these cases. A pressure above 126 or below 0.005 shows a dialog titled "Input Error..." with the pressure message. A temperature above 327 or below 4 shows the temperature message. Running one check and then the other shows the right message each time. For in-range input, the result fields are filled from the queried row, and the superheated enthalpy field shows the calculator's value converted to kcal/kg and rounded to two decimals. Above all, the module has to compile.